Several names in the board activity say something other than what the code does, and that keeps misleading anyone who reads or tests it. The method that applies edited preferences, the one that submits hand-picked dice, the one that hides the sliding checker and the one that returns a tray's bounds are all named for something else. Callers pass bare numbers as match-setting flags, and the helper's own names for those flag bits do not match what the bits mean. Please make the names honest, with no change in behaviour, so the board code and its tests read correctly.

Right now `drawBoard` takes its state as a parameter called `game`, while the activity also has a field called `game`, used for example in `newMatch`. Inside `drawBoard` every `game.` means the parameter, but a reader cannot tell that at a glance, and an edit there could easily reach for the wrong object. I'll call the parameter `state`, which matches the `BgState` type, and rename the local `pips` to `pipVisibility`, because it holds a visibility value and not a count.

Four public methods have misleading names. `handleAction(BgSettings)` is only called from `BgPreferences` when the user leaves the preferences screen, and it applies the edited settings, asking with dialog 21 first if they would end the match. `applyEditedSettings` says that. `sendPoint(first, second)` is `ManualRollView`'s submit: it sets the dice and sends event 211, so `sendManualDice` fits. `hideDieImage(point)` hides `slideView`, which is the sliding checker and not a die. Its comment also says only tray stacks call it, yet `onPointDrawn` calls it for point views too. I'll rename it `hideSlideView` and fix the comment to cover both callers.

`getBarViewRect(side)` returns `stackViews[side].getChipBounds()`, which is a tray (board entries 27 and 0). The bar itself is entries 1 and 26, drawn by point views, as the comment in `drawBoard` says. Calling the tray a bar is exactly the confusion to get rid of, so it becomes `getTrayRect`. The callers in `BgUtil`'s hit test, `CheckerOverlayView` and `GameTestCase.tapBoardEntry` all need updating. In that hit test there is also a local called `home` that actually holds `getPointRect(0)`, the bar. I'll rename it `barRect`, and say "trays" in the comment about bits 26 and 27.

For the flags, `BgUtil` declares 0x1 as `BOARD_SET_GENERATE` and 0x2 as `BOARD_SET_NEW_MATCH`. But `newMatch` passes 0x1 and describes it as a new match, and the tests pass 0x1 to start a new match. So the names are off by one meaning: 0x1 is the new-match bit and 0x2 is probably the new-game bit. I'll rename them to `BOARD_SET_NEW_MATCH` = 0x1 and `BOARD_SET_NEW_GAME` = 0x2, and update the class comment's precedence note to match. `BOARD_SET_NEW_MATCH` and `BOARD_SET_RNG` (0x100) become package-private so that `BgMain` and the tests can use them instead of literals. The values stay the same, so any code that reads the bits keeps working. I still need to check that `applyMatchSettings` refers to these constants by name and not by literal, so the rename lands where it should.

I could keep the old methods as deprecated forwarders, but every caller is in this codebase, so renaming them outright is simpler and leaves one name per thing. The literal flags get replaced in `newMatch`, `GameTestCase`, `MatchInfoTest`, `PreferencesTest` and `DiceInfoTest`, including the combined 0x1 | 0x100 and the lone 0x100. While in `BgUtil` I'll also drop the redundant float cast in `computeAnimationDuration`, since the sum is already converted when it is assigned, and return `loadMatchFile`'s result directly.

Nothing should change at runtime, so the tests need to show that the existing behaviour survives. Tapping entries 0 and 27 in `tapBoardEntry` must still hit the trays. New-match and RNG setups through the named constants must behave as the literals did: for example, `DiceInfoTest` should still report seed 4242 and next roll 37, and `PreferencesTest` should still show its expected values. Manual dice entry and the bear-off glow position should behave as before.